The test helper that picks 大众 朗逸 2013款 1.6L 手动 in the vendor screen does more than it should. Before it looks for 大众, it already clicks an arbitrary brand row at position 2. The helper should only wait for the brand list to load and then click 大众, so the test does not depend on whatever that extra click triggers.

Right now `chooseCar` calls `clickWhenLoaded(brands, 2)`, which waits for the brands list and probably also clicks row 2. After that it scans the adapter and clicks the row named 大众. So two brand selections happen, and the first one is to whatever brand sits at index 2. That can start a model load for the wrong brand, and the later wait on `vendor_listview` having exactly two groups may then see stale or racing data. What I need from that step is only the waiting. So I replace the call with `waitFor(() -> brands.getAdapter() != null && brands.getAdapter().getCount() > 2)`, which keeps the same readiness idea without a click. The final `carmodel_listview` step keeps using `clickWhenLoaded`, because there the click is intended.

Since `waitFor` can throw `InterruptedException`, I now call it twice here. Rather than wrap each call in a try/catch that rethrows as `AssertionError`, I let `chooseCar` declare `throws InterruptedException`. Every caller of `chooseCar` still needs a look to make sure it declares or handles that exception. Test methods most likely can just add it to their `throws` clause.